The background thread that clears the app cache on the settings screen only reaches the fragment through a CacheRefreshTask wrapper. It should work straight from the Five_SettingFragment, so the wrapper can be dropped and clearing keeps the same behaviour.

Right now RefreshCacheThread holds a CacheRefreshTask and uses it only to get task.fragment, then calls cacheUtil.clear() and wifiHandler.sendEmptyMessage(1001) on that fragment. The wrapper adds nothing; the thread only ever needs the fragment. I'll have the constructor take the Five_SettingFragment directly, keep it in a final field, and leave the body's order alone. The send must still follow clear(), because the comment says the refreshed size has to reflect the cleared cache.

The callers change too. Wherever the thread is built, probably in CacheRefreshTask or in the fragment's clear-cache handler, it must now pass the fragment. If CacheRefreshTask then has no other use, it can go. A test should check that clearing the cache still runs clear() before message 1001 reaches wifiHandler, and that the shown size updates afterwards.